The app's Koin setup still routes through the shared NavigationController stub instead of the app's own navigation module. Because of that, tapping footer links or cart/wishlist only shows placeholder toasts or opens shared screens, never the app's real screens. Tapping a link should open the app's screens, for example the order-status link opening the order status activity. Several tests still assert on the stub behaviour and must instead check that the real screen opens.

Today OpKoinStarter's navigationModule binds NavigationController to the shared NavigationControllerImpl, which probably just shows a toast for routes whose target is not there. So FooterViewTest asserts that tapping the first footer link produces a toast reading "Order status". I'm switching navigationModule to install the app's NavigationModule, so HydraNavigationController routes to the legacy screens. The test then has to assert on what the app actually opens. The order-status link should start OrderStatusActivity, and I'll check its component class name via shadowOf(activity).nextStartedActivity. With that, the ShadowToast import goes away.

The facebook link changes too. The app's route appears to open the browser behind a loading dialog, so the started intent may not be there right after performClick. Reading nextStartedActivity at once could return null. I'll add an idleUntil that waits on peekNextStartedActivity() being non-null, then read the ACTION_VIEW intent and check it against the configured facebookLink. Peeking matters here because it doesn't consume the intent. Other tests follow the same pattern. The wishlist test waits for a started activity with the "section" extra set to "wishlist". The navigation test expects the cart click to land on ShoppingCartActivityKt rather than the shared CartActivity.